The device connection thread in the AP configuration screen creates an HTTP client for each attempt and never releases it, whether the request works or throws. Repeated configuration attempts can pile up open connections and sockets. The client's resources should be freed every time the thread finishes.

Right now `DevConnectThread.run()` sleeps, builds the JSON body, and only then creates a `DefaultHttpClient` as a local inside the try block. It sets the connection and socket timeouts, posts to the device, and handles the outcome. Nothing ever shuts down the client's connection manager. The catch block sends message 666 to `m_devWifiConfigHandler` and prints the stack trace, and then the client is just left for the garbage collector with its pooled connection possibly still open. If a user retries the Wi-Fi setup several times, those connections add up.

I want a single cleanup point that covers success and every exception. To get that, I'll create `httpClient` before the try, so it is in scope for a `finally` that calls `getConnectionManager().shutdown()`. Creating it earlier costs nothing, because the constructor does no network work. The thread still handles errors the same way as before. A test should check that shutdown runs on a successful post, on a timeout, and when the sleep is interrupted.